The view model store providers and their sibling extras and factory providers take the shared owner as the unclear type t30.e_2. They should take it as the standard kotlin.Lazy. Then whatever the owner is resolved through can be passed in directly, and the type of the shared owner reads clearly everywhere.

Right now ViewModelStoreProvider keeps ownerLazy as a t30.e_2 field and gets it through its constructor. invoke resolves the owner through it to return the view model store. In WarrantyFragmentOld, the result of c_2.c(new OwnerProvider(...)) is stored as an e_2 and handed to the store, extras and factory providers. All three are meant to resolve the same owner. The odd type name hides that this is just a lazy value, and it ties these classes to t30.

I am changing the field and constructor parameter type to kotlin.Lazy in every copy of the provider. I am also changing the extras and factory providers and the local variable in the fragment constructor, and replacing the import. The stored object and invoke stay as they are, so behavior should not change. One open question is whether c_2.c actually returns something assignable to kotlin.Lazy, and whether a00.a_2.l and androidx.fragment.app.o.d accept a Lazy. I still need to check those call sites. A test should confirm that the store, extras and factory all come from the single shared owner.